The binding classes for our fragment layouts resolve child views through two different helpers. Some use ViewFinder.findView from the views package, others use ViewLookup.findChildView. Both do the same job, which is finding a child by id under the root view. Having two names for one lookup is confusing and makes the bindings inconsistent with one another. I want every binding, the settings screen binding included, to go through a single shared lookup with the same call shape. Each binding's behaviour must stay exactly the same: the same ids checked in the same order, and a null result still treated as a missing view.

FragmentSettingsBinding's bind method currently resolves every child through ViewFinder.findView(id, rootView). It walks a labelled missingId block: it assigns id, looks up the view, casts it where a concrete type is needed, and breaks out when the result is null. That way the id still held in id names the first missing view. The checks cover analyticsLayout, appVersion, pushNotificationLayout, roleProfileLayout, settingsScrollView, toolbar, toolbarBottomLine, toolbarTitle and unitsLayout. Three of these, analyticsLayout, pushNotificationLayout and roleProfileLayout, are wrapped through LayoutSettingsSegmentBinding.bind. The more and favorites bindings do the same job with ViewLookup.findChildView instead. There are two helpers for one operation, and that split is the real problem.

I want to move all of these bindings onto util.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. Keeping that argument order makes each call site a plain rename, and the surrounding control flow stays untouched. I could instead make ViewFinder the survivor and rewrite the ViewLookup users to match, or keep both helpers with one delegating to the other. Either way the project would still carry two names for one lookup. Picking one neutral utility and pointing everything at it ends the ambiguity outright. I am not changing how the lookup works here, only which entry point the bindings call.

The edge cases are about keeping semantics identical. The new helper has to return null for an absent id rather than throw, because every caller relies on the null check to reach break missingId. The casts stay at the call sites, so a view that exists with the wrong type still throws ClassCastException instead of being reported as missing. The tracking binding's comment already states that contract. I should also confirm that findChildViewById searches the same subtree as the old helpers, direct children versus the full descendant tree. If the scope differs, a view nested deeper in a layout could quietly start or stop being found. Probably both old helpers did a descendant search, but I need to check before relying on it.

Beyond this file, the import in every binding that used ViewFinder or ViewLookup has to switch, including the tracking, more and favorites bindings. After that I should check whether anything else still references the old helpers before deciding whether they can go. A test should inflate each layout and assert that bind returns a fully populated binding. It should also remove one id, unitsLayout for example, and check that the error names that id, which pins down that the null-means-missing behaviour survived the switch.